In the U3D exporter, the field holding the texture name generator is called textureNames3, while its sibling is simply materialNames. The trailing "3" suggests a variant or leftover that does not exist. It should get a plain, consistent name so the class reads clearly.

U3dExporter keeps two UniqueNameGenerator fields: materialNames, built with the prefix "Material", and textureNames3, built with "Texture". The reason for the "3" suffix is unclear. No second or third texture generator sits beside it, so the suffix only adds noise and breaks the pattern that materialNames sets. The field is private, so the rename cannot reach outside this class. I'll rename it to textureNames to match materialNames. I'm not introducing an accessor or reshaping the naming logic, because nothing calls for that.

Inside the class the field has three uses: its declaration, the generateName call in textureEntry, and the assignment in the initialisation block that creates the other collections. All three must change together or the class won't compile. Behaviour stays the same. The prefix stays "Texture", and textureEntry still generates the name before its isWritten check, so no test changes are needed. Existing export tests covering texture naming should pass unchanged, and compiling confirms the rename is complete.